Adding amounts on the expense entry screen can show floating-point noise: entering 1.1 and then adding 2.2 should give exactly 3.3 in the amount field and in the saved bill. Users expect ordinary decimal sums when totalling receipts, not long binary-rounding tails.

The existing recordsExpense test fills 12.5 and adds 3, expecting 15.5. Those values happen to add exactly in binary floating point, so the test never exposes the problem. Summing 1.1 and 2.2 as doubles gives 3.3000000000000003, and that is probably what ends up in payout_howmuch and in the stored row. I want the sum done in decimal arithmetic, or at least formatted from a decimal value, so that entered amounts add the way a person adds them. Rounding only at display time is the weaker option. The stored value could still carry the noise, and later sums would build on it.

The test should pin two things: the amount field reads exactly "3.3" after the addition and before submit, and the saved row holds 3.3. Checking only the saved row would miss a field that shows the noisy value while the save path happens to clean it up. I still need to check where the plus logic parses the current field text, and how it formats the result for integers and values with trailing zeros.